The certificate issuance screen no longer builds against the current version of the card/APDU helper library. That library has renamed its status-code type and several of its Base64, certificate-name and serial-number helpers. The inactive-certificate collection and the API client's confirm-received-certificate call have changed shape too. Other screens are being moved to the new names, and this screen needs the same update so the app compiles again. PIN verification, CSR signing, issuance, persisting the inactive certificate and the activation prompt must behave exactly as they do now.

This fragment drives the whole issuance flow. It checks the PIN result against the library's status codes: one branch shows a success toast and continues, and a separate branch handles a blocked PIN. It signs the Base64-decoded CSR with the app key before sending the request. It also decodes the returned certificate, wraps it in an X509Certificate2, adds it to inactiveCerts and persists it before navigating to activation. Finally, it builds an activation alert from the certificate's subject, issuer and hex serial. Every one of these steps goes through helpers in the prirobex package, and those helpers now have different names.

The cause is purely an API change in that library. ApduStatus becomes ErrorCode, and its code is read as a Kotlin property, not called as code(). The Base64 helpers become fromBase64 and toBase64. The subject and issuer helpers become getSubjectHash and getIssuerHash, and the serial helper becomes bigIntegerToBytes. InactiveCertificates apparently no longer accepts add directly and exposes its list as certs. The API method loses its misspelling and becomes confirmReceivedCertificate. The other screens being updated use the same names: CertificateActivity, CertificateActivationFragment and DuplicateCertRevokationFragment now call getSubjectHash, getIssuerHash, toHex, bigIntegerToBytes, toBase64 and fromBase64. I want this fragment to match them so all callers share one vocabulary.

I could add a local shim that keeps the old names and forwards to the new ones. I'd rather not, because it would keep two sets of names alive, and the other screens are already calling the new ones directly. The edits are mechanical one-for-one swaps, and every call site keeps its existing argument. The signatures still cover the raw decoded bytes and not the Base64 text, as the existing comments require, and the sign helper still uses SHA1withRSA over the decoded data and re-encodes the output as Base64.

There are a few things to watch. The PIN result is compared with ErrorCode.SUCCESSFUL.code and ErrorCode.E_PIN_BLOCKED.code, so I need to confirm the property has the same type and values as the old code() did. Otherwise the success branch could silently stop matching. For the inactive certificates, I still pass the wrapper itself to makePersist, and only the add goes through certs. I should check that certs is the live list and not a copy, or the new certificate would never be persisted. The alert text depends on what getSubjectHash and getIssuerHash return. The names suggest a hash, but the activation screen displays their output as the common name and issuer. I need to look at the library to make sure the user still sees readable text and not a digest.

Both issuance paths must change together: the callback-driven one and the direct one. Each constructs issuedCert, adds it to the list, removes the CSR, persists, serializes with toBase64 and navigates. If only one of them is updated, the file won't compile, and if the two later drifted apart, their behaviour could differ. The import of ErrorCode replaces ApduStatus, and nothing else in the imports should need to move. Whether other untouched callers of the old names remain elsewhere still needs a project-wide search.

For tests, I'd pin down a few behaviours. A successful PIN result should show the success toast and start issuance. A blocked-PIN result should show the blocked message and keep the dialog open. A certificate issued through either path should end up in the persisted inactive list. The value handed to activation should be the toBase64 of the serialized certificate. The activation alert should show the subject, the issuer and the hex serial produced by toHex over bigIntegerToBytes. A round-trip check that sign verifies against the decoded input would catch any mix-up between the Base64 helpers.